The vocabulary word slides screen sizes its text with bare zeros as the unit argument to setTextSize. This affects the title, the progress label, the two labels in each list item, and the handler that reacts to font-preference changes. A comment has to explain that 0 means pixels, and a reader who misses it could easily "fix" the call to a different unit. I want every one of these calls to say plainly which unit it uses, so the code documents itself. The on-screen text sizes must stay exactly as they are now.

Right now this view controller calls setTextSize with a literal 0 as the first argument everywhere it sizes text. That covers titleTextView and progressTextView in the view setup, holder.listLableTop and holder.listLableBottom in the adapter bind, and titleTextView and progressTextView again in the preference-change handler for KEY_FONT_FACTOR_OTHETRS and KEY_FONT_FACTOR_NATIVE_LANGUAGE. The existing comment already says unit 0 is TypedValue.COMPLEX_UNIT_PX. So the values passed (textSize1, textSize3, sizeLearning, sizeNative, each scaled by a font factor) are in pixels. The code works, but the meaning lives only in a comment and a magic number.

The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of these six call sites. Because that constant has the value 0, behaviour is identical: the same pixel sizes reach the same views, and the factor arithmetic is unchanged. I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP. That would reinterpret the already-computed pixel values as scaled points and, on most screens, change every label's size, which is exactly what must not happen. The comment about unit 0 can stay; it is now redundant but harmless, though I may trim it later.

The thing to be careful about is consistency. The setup code and the preference handler must use the same unit, or a font-factor change would resize a label on a different basis than at inflate. I'm converting every call in this class together for that reason. Other classes in the project probably use the same bare-zero pattern and may deserve the same treatment, but that needs a separate look. Nothing outside this file depends on the change.

For testing, a check can inflate the screen and read getTextSize from the title, progress and list labels. The values should equal the configured base size times the relevant factor, in pixels. After a KEY_FONT_FACTOR_NATIVE_LANGUAGE or KEY_FONT_FACTOR_OTHETRS change, the sizes should update by the same formula. That pins down that no unit conversion crept in.